In CraftingScene, the navigation listeners attached to the inventory slots and the craft slots are named `inventorySlotsHandleInputs2` and `craftSlotsHandleInputs2`. The trailing "2" says nothing about what they do, and the names read like duplicates of the input handlers next to them. Give them descriptive names so a reader can tell the two listeners on each glass button apart. Behaviour must not change.

Each slot's glass button gets two listeners: `inventorySlotsHandleInputs` (or `craftSlotsHandleInputs`) and a second one declared as a `NavigateListener` that overrides `other(NavigateEvent e, int kind, Actor target)` and branches on `kind == 0`. The second one is named `...HandleInputs2`, so it looks like a copy of the first rather than a different kind of listener. Renaming them to `inventorySlotsNavigateListener` and `craftSlotsNavigateListener` makes their role clear from their type and keeps the existing prefix that ties each one to its slot group.

This is a local rename only. Each variable is a `final` local inside its method, and it is used only where it is declared and in the `addListener` call in the loop that follows. Nothing outside those spots can refer to it, so no other file needs to change. I keep the listener bodies, the order in which listeners are added, and the `navigator.add(glass)` calls exactly as they are. No new test is needed; a compile check plus the existing slot-navigation behaviour is enough to confirm nothing moved.